The old registration flow still links a new tenant to the wrong item. After the tenant picks a flat, the resident record should point at that flat, but the tests still expect the old id 20. The receipt step is also wrong: it uses this month's receipt with its sum cut to whole roubles, when it should take a receipt that has been issued and its sum exactly as printed. Both tests need to check the real behaviour.

Today the flat-selection test in OldFlowTest ends by asserting that the resident's first `itemIds` entry is 20. That only holds while registration carries no flat, so the tenant lands on a coarser item instead of the flat chosen on screen. Once `RegisterTenantInfo` carries the flat number from `RegistrationData` alongside `itemId`, the resident should resolve to the flat's own item. I expect that to be 202, and the assertion should pin exactly that. I still need to check that the fake backend data maps this flat to 202.

The receipt test picks the current month in the period picker. It types `receiptKopecks("100200305", 0) / 100`, which drops the kopecks, so it only passes if sum checking is loose. I want it to use last month and type `receiptSum("100200305", 1)`, the sum as printed. That way the test fails if rounding creeps back in. I use `Calendar.add(MONTH, -1)` rather than building a date by hand, so January correctly rolls back into the previous year. `DatesHelper.getFormattedMonthWithYear` then yields the label the picker shows. SignInTest changes too, moving its own account to the receipt of two months ago, so both tests type a sum as printed.